The static helpers in ViewsparkDatabase, and the small adapter classes that call them, have meaningless numbered names such as _lambda$null$177. Readers cannot tell what each one checks or maps. The helpers should carry names that describe their purpose, so the data layer can be read and maintained.

ViewsparkDatabase$$Lambda$127 is a shared Guava Predicate. Its apply casts the input to Optional and forwards it to ViewsparkDatabase._lambda$null$177, and the class Javadoc names that same method. The name says nothing about the check. It sits beside neighbours that unwrap an AdminUser Optional and test whether the AdminUser is not disabled, so it is probably the presence test for an admin user. I am renaming the target isAdminUserPresent. It follows the same pattern as the related helpers isIdentifiablePresent, unwrapAdminUser and isAdminUserNotDisabled.

The call site and the Javadoc both have to change, and together with the static method declaration in ViewsparkDatabase, so everything still compiles. The cast to Optional and the ClassCastException for other input stay as they are. This is a rename only, so behaviour must not change. Existing tests that reach this predicate through the admin-user lookup should still pass. A focused test could pin that a present Optional yields true and an absent one yields false.